When an update download fails partway, because decryption throws a security error or a downloaded temp file is missing on disk, the update manager only prints a stack trace and stops. The caller never hears about it and waits forever. Every such failure should report a download error to the caller, the same way a failed download already does.

UpdateManager already tells the callback about a failed download (the existing test checks that onFileDownloaded(false, ...) reaches onDownloadError). Three other failure points stay silent. The first is the GeneralSecurityException catch after pendingUpdate is set and the ContentDownloader is created. The second is the FileNotFoundException catch when reading the temp file for the VersionDownloader. The third is a later GeneralSecurityException catch. Each one prints a trace and returns, so the UI has nothing to react to. The simplest fix that matches the existing error path is to call callback.onDownloadError() in each catch, keep the trace, and update the stale comment. In the first case pendingUpdate stays set, which I leave as it is.

The callback can probably be null. The happy-path test used to pass null, so I'm switching it to a real counting callback that it shares with the failure test. The failure test should check that exactly one error is reported, not just that one happened, so a double report would be caught.